Opening another user's page overwrites my own stored created-album count with theirs. Their album list loads, and the count I see for myself is now wrong. Deleting an album while viewing their list also lowers my count. Only my own album list should ever change my count. Viewing anyone else's albums should leave it exactly as it was.

The fragment is shared between my own album list and other users' lists, and the `userId` field tells them apart. `buildAlbumItems` writes `myAlbumList.size()` into `AppPrefs.setCreateAlbumNum` whenever the created list is non-null, no matter whose albums were fetched. `onDeleteAlbumEvent` reloads and also decrements the stored count on every instance. The stored count describes the logged-in user only. So any instance showing someone else's albums corrupts it, either through a reload or through a delete event that instance receives.

The fix is to compare `userId` with `PreferenceStore.getUserName()` at both write sites and skip the write when they differ. The null-list rule stays as it is: null leaves the count alone and empty records 0. The reload in `onDeleteAlbumEvent` still runs for everyone, so other users' lists still refresh. I should probably check whether `userId` can be null here, because calling `equals` on it would then throw. A test should open another user's page, wait until their albums appear, and then assert that my created-album count is still 0.